The recharge screen crashes when a payment channel has no amount list (or an empty one) and that channel gets selected. Such a channel should offer no amounts, and the button should read zero instead of the screen failing. Also, when the presenter supplies channels together with a default selection, any amounts later set for "the selected channel" should land on that default channel, not on whatever was selected before. Both matter because channel data comes from the server and may be incomplete.

Today onPayChannelSelected reads payChannelInfo.getPayAmountList() directly, so a null list fails as soon as it is used. Even an empty list fails: outside full mode it calls subList(0, 1), and afterwards it always reads amountAdapter.getItem(defaultAmountPosition) for both rechargeAmount and the button label. I will treat a null list as an empty ArrayList, limit the subList end to the list size with Math.min, and read the selected amount only when the adapter holds an item at defaultAmountPosition. Otherwise it falls back to BigDecimal.ZERO. The label is then built from rechargeAmount, so the label and the submitted amount still come from one value. Guarding at the point of use is simpler than cleaning channel data on the way in, and it covers every path into selection.

The second problem is that showPayChannels sets the adapter's selected position but never updates the activity's selectedChannelIndex field. setChannelAmounts probably writes to the channel at that field, so after a fresh channel list it can target a stale index. I will assign the field there as well. The test adds an empty PayChannelInfo after the stub channels and selects it at index 4. It checks that the amount list shows zero items and that the label reads "立即充值0.00元". It then calls setChannelAmounts("200,300") and checks that channel 4's getAmountList() returns that string.